The order detail screen has a private inner click-listener class whose name, OnclickListener, looks almost the same as Android's View.OnClickListener, differing only in case. That is confusing to read and easy to mix up. Rename it so it says what it handles: the buttons that change an order's state.

In OrderListDetail, a private inner class called OnclickListener implements View.OnClickListener. One instance of it is created in the view setup and attached to btnTerminationOrder, btnTerminationOrder2, btnDeliverOrder and the other state buttons. The comment above the class already says it listens to the buttons that modify order status. Its name differs from the framework interface only in the case of one letter, so a reader, or an IDE auto-import, can easily take it for View.OnClickListener. I'll rename it StateButtonListener to match its purpose. I don't want something like ButtonListener, which would still be vague.

This is a pure rename, and the onClick body stays untouched. The class is private, so only the declaration and the construction site in this activity should need updating. I'll still search the project for the old name in case anything else refers to it. No behaviour changes, so the test is simply that the activity compiles and each state button still triggers its action.